The birthdays screen's title bar has no action buttons today: variant 1 of this lambda is not handled, so it falls through to the default body, which renders the widget date title. The bar should show three icon buttons in order. First comes a reminder bell whose icon shows whether reminders are on or off, then search, then add. Without them users cannot toggle reminders, search or add birthdays from that screen.

Right now the invoke switch in PaidFunctionScreenLambda handles variant 0, 2 and others, but variant 1 goes to the default branch. That branch expects a nullable LocalDateTime, a Context and cell styles, so the birthdays TopAppBar's actions slot gets the wrong body. I'll add a case 1 that follows the same shape as the other cases. It casts obj to TextButtonScope and checks it against "$this$TopAppBar". It takes the composer and the changed int from obj2 and obj3, and it skips via composer2.Z() when (changed & 81) == 16 and the composer says it can skip.

Inside the case I call Buttons.iconButton three times, passing the StateHolders held in obj6, obj5 and obj4 as onClick. Order matters: bell, then search, then add. Only the bell's content depends on state. It gets a NotificationIconContent built from the z flag, which picks Outlined.Notifications or the cached Outlined.NotificationsOff. The other two reuse the singleton icon lambdas. That needs a typed iconButton stub in Buttons, the notifications accessor and a notificationsOff cache in IconCache, plus its retained static in a_2. A test should check that the three buttons appear in that order, each wired to its own holder, and that the bell's icon follows the flag.